The HTTP layer is moving from the old HttpRequest types to HttpRequest2, but the two can-spam validation calls in CanSpamSettingsClient still refer to the old request type. They should use the new type so this client stays in line with the rest of the migration and keeps building once the old type is gone.

CanSpamSettingsClient has two validation calls. One validates the portal-wide settings at "validate". The other validates a single record at canSpamId + "/validate". Both build a GET with buildPortalRequest, run it through executeForType as a Map<String, Object>, and cast the "valid" entry to boolean. The only thing tying them to the old layer is the HttpRequest.Method.GET reference. Since the surrounding clients now pass HttpRequest2 types to their builders, I'll swap the qualifier to HttpRequest2 and keep the paths, portalId, TypeReference and "valid" extraction exactly as they are.

One thing needs checking. Other migrated files use HttpRequest2.HttpMethod, but this call would use HttpRequest2.Method. I still need to confirm that HttpRequest2 has a nested Method type and that it is what this class's buildPortalRequest accepts. If it isn't, this should probably become HttpMethod. I also need to check for any leftover import of the old type in the file.

A test should show that both validate methods send a GET to their exact paths for the given portal and return the boolean from "valid".